Several objects the service factory builds are not the types their readers expect. The app's update manager (id 0) and the updater it wraps (id 1) come out as generic HTTP client types. The gateway activity's return store (id 19) comes out as a plain in-memory store. The passkey source (id 25) and the AI service (id 31) come out as repository types. As a result, the app start, the gateway return screen and several view models cannot get the object they cast to. Each id should build the type its reader takes.

Today case 0 reads `lazyDependency1` twice. One value is wrapped in a `TaggedWrapper` and the other is passed directly, and both go into a `ContextHttpClientHolder`. Case 1 builds a `ContextHttpClient` from the component context and the `NetworkClient` of `lazyDependency2`. Case 19 returns a no-argument `InMemoryStore`. Case 25 builds a `PasskeyRepository` from the notifications client, client, info and auth client. Case 31 wraps the `ApiClient` in a `ClientRepository`. The readers want something else. The app's update manager takes id 0. The gateway activity casts id 19's supplier to its return store. The view models cast the suppliers for 25 and 31 to `PasskeyDataSource` and `AiService`. So those casts probably fail at run time.

The arguments each case gathers already match what the intended constructors take. The fix is therefore to construct the right types in the same places, not to add adapters or change the readers. The case 0 wrapper and cast become `UpdateChecker`, the holder becomes `UpdateManager`, and case 1 returns an `UpdateChecker`. Case 19 returns `GatewayReturnStore`, which needs a no-argument constructor. I keep the double read of `lazyDependency1` in case 0 as it is. I also keep case 25's argument order, with the `lazyDependency12` client first, since that order differs from the fetch order on purpose.

Alongside this, the activity injector's field and cast for the gateway activity move to the new store. The AppComponent notes that join supplier names to ids need updating too. I still need to check that no other case or reader expects the old types. A test should resolve ids 0, 1, 19, 25 and 31 and check that each instance has the type its reader casts to. It should also check that gateway injection and `SessionViewModel` construction no longer throw.